UserProfile hides its header progress spinner in several places by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code, and lint tools flag it as a magic number. These calls should state their intent by name, so the spinner-hiding code reads clearly and matches Android conventions. The behaviour must not change.

In UserProfile, pbHeaderProgress is hidden with setVisibility(8) in four places. Two are in the view-building code, once right after inflating R.layout.time_line and again just before the view is returned. The other two are in the post-action handling, where TitleView's spinner is hidden after last_index is reset to -1. The literal 8 is the value of View.GONE, so each call removes the spinner from layout rather than only making it invisible. Writing the number instead of the constant hides that intent. It also risks someone misreading it as INVISIBLE, which would keep the spinner's space reserved.

I'll replace each literal with View.GONE. View is already used in this class, for example View view = inflater.inflate(...), so no new import should be needed. I'm choosing GONE rather than INVISIBLE because GONE has exactly the same value as the literal 8, so the result is identical. Any other bare visibility integers elsewhere in the class still need a look for the same cleanup. No test can observe this change, so the check is that the spinner still disappears and the header layout collapses as it does today.